FacetSelection exposes its facet state through an opaque holder type, H0_2, which readers cannot easily recognise. The wanted outcome is for its four state fields and its local variables to be typed as the standard coroutines MutableStateFlow. Reviewers and callers would then know what the fields are and which operations they support. Behaviour stays the same.

FacetSelection keeps four public fields, facets, selectedFacets, facetsState and selectedFacetsState, all typed as H0_2. The constructor builds its holder with x_2.c(initial), and toggleFacet reads selectedFacets.getValue() to test membership before routing through G_2.b or G_2.e. H0_2 is used the same way as a mutable state flow, with getValue() and creation from an initial value. Other classes in this work, such as FacetSearchViewModel, ScreenStateHolder and DashboardStateHolder, are moving to MutableStateFlow, StateFlow and Flow, so this class should follow.

I am only changing the declared types and the import. The logic in the constructor and in toggleFacet stays the same. I keep x_2.c as the factory, because swapping the factory is a separate concern. I still need to check that x_2.c's return type lines up with MutableStateFlow, and that callers which read these fields as H0_2 compile after the change. A test should pin down two things. The selection starts equal to the initial set. Toggling a facet removes it if present and adds it if absent, without changing facets.